The user profile screen opened from an avatar still reaches the moments follow state through the old profile accessors, the old way of building the user-moments intent and the old error logger. The rest of the app has moved to the reworked moments module, so this screen is out of step with the project. The follow button, follow counts, follow/unfollow actions and the moments links on this screen should work through the current moments API and the current helpers, the same way the other profile and moments screens now do. Nothing the user sees should change.

Right now this activity reaches follow state through getProfile().getMoments().getFollowTracker(). It registers momentsListener there in onResume and removes it in onPause. loadMomentsForUser uses that tracker to set the follow button and, unless ProfileHelper.hasFlags(profileUser, 64) is true, to load counts. The listener's onStateChanged refreshes the button for favoriteUser, and the follow action calls checkAndLoad with true when the status is BusyTracker.Status2.No. Otherwise it asks for confirmation first and then calls checkAndLoad with false. Each of these calls passes the user's getId().

The need comes from a wider API move. Sibling screens such as FragmentMomentsDetails now take the moments service from getProfile().getMomentsModule().getFeed(). They register listeners on it with addListener/removeListener instead of addBusyListener/removeBusyListener. ActivityProfileMe and ActivityPreviewProfile now open the user-moments screen through ActivityMomentsUser.newIntent rather than createIntent. Error logging in those screens goes through AppLogger.logError2. This activity has to follow suit, or it stops matching the rest of the project.

I will change every follow-tracker call to getMomentsModule().getFeed(). That covers the listener registration in onResume and its removal in onPause, the status read in loadMomentsForUser and in onStateChanged, loadCounts, and both checkAndLoad calls. The feed-keyed calls will pass getUserId() instead of getId(), because the feed is probably keyed by the user id the other screens already pass, such as userProfile.getUserId() in ActivityProfileMe. I will check the parameter type of the feed methods before relying on that. openMoments will switch to newIntent but keep favoriteUser.getId() as its id argument. The catch block in the setup path will call logError2 and still call finish(). I am not adding a compatibility wrapper around the old tracker. The other screens already call the module directly, and an adapter would only keep the old shape alive in one file.

Some behaviour must stay exactly as it is. The Status2.No comparison still decides between following directly and showing the ask_remove_from_following dialog. The flag-64 check still gates loadCounts. The null check on favoriteUser in onStateChanged stays, and so does the profileUser null check in loadMomentsForUser. The listener object and the onResume/onPause pairing must not change, so that adding and removing still happen on the same feed instance and no listener is left registered after the screen pauses. openMoments still relies on favoriteUser having been filled in by the background lookup. I am not touching that ordering here.

Other code also has to move. The feed must expose getStatus, loadCounts, checkAndLoad, addListener and removeListener with signatures compatible with these calls. The listener type momentsListener implements has to be the one the feed accepts, and it probably needs its own look. momentsCallback must match what loadCounts expects. Any remaining callers of getMoments().getFollowTracker(), createIntent or logError elsewhere in the project still need a check.

A test should confirm several things. Resuming the screen registers momentsListener on the feed, and pausing removes it. The follow button shows the feed's status for the profile user's user id. loadCounts is skipped when flag 64 is set and called otherwise. Following a user whose status is No calls checkAndLoad with true and no dialog. Confirming the dialog for a followed user calls checkAndLoad with false. Opening moments starts an intent built by newIntent that carries the chosen tab.